When submitting an order fails for any reason other than a timeout or an HTTP error, for example a parsing or other network error, the user sees nothing. The failure is only logged, so people think the order went through or wait. Any failure should tell the user the order was not created.

In SubmitOrderActivity's onError, the code logs the message. It then shows a toast in only two cases. A SocketTimeoutException gets the timeout message, and a retrofit HttpException gets the "order creation failed, contact the administrator" message. Every other Throwable falls through silently. That covers things like IOExceptions other than timeouts and conversion errors from the response body. The user gets no feedback at all.

I'm keeping the timeout branch as it is. I'm turning the HttpException check into a plain else, so any non-timeout error shows the failure toast. I could list more exception types instead, but that would leave the same silent gap for whatever type I miss. A catch-all fits the intent better. Once the check goes, the HttpException import is unused and should be dropped. The comment should say the new behaviour. A test should feed onError a SocketTimeoutException, an HttpException and some arbitrary exception. It should check that the first shows the timeout toast and the other two show the failure toast.